The rank tab on the main screen does not yet give a usable ranking. It should show a tab for each category. Each tab's page lists that category's videos, most played first, three to a row, and loads the next page when the list reaches its end. Tapping a video opens it on the play screen at its first episode, without reusing a play record saved for some other video. The ranking cell's tests should also be checked against what the server actually sends, including the picture path, so that they cannot pass on data shaped differently from the real responses.

Today the cell test for TopChildItemViewBinder builds its two VodBeans by running hand-written JSON strings through a plain Gson: a film with score 8.6 and tag 独播, and a series with remarks 更新至3集. These strings are my own guess at a ranking entry. Nothing ties them to the responses the ranking screen will consume, which come from TopService.getTopList ordered by "hits". The field names, the nested type object, or the form of vod_pic could drift from the server and the test would still pass.

I am now wiring the rank tab to real data. RankChildFragment pages through getTopList per category, and RankFragmentTest drives it against the stub server. So I want the cell test to take its data from the same place. I'll start a StubServer on a free port and point ApiConfig.MOGAI_BASE_URL at its baseUrl(). Then I'll fetch the top entry of type 1 and of type 2 through Retrofit2Utils.INSTANCE.createByGson, which goes through the app's own Gson setup rather than a bare one. The call uses limit 1, page 1 and empty trailing arguments, in the same parameter order the fragment uses. The expected texts then follow from the stub's data: 雾港来信 as the title, 热播 as the tip, and 7.4 as the bold score. That is also the film RankFragmentTest expects at the head of the list, which keeps the two tests consistent. I could keep the JSON strings and just update them, but then they are still my invention rather than the server's answer.

The cell shows a picture built from the base URL and the server's vod_pic. So while the server is up, I also open ApiConfig.MOGAI_BASE_URL plus film.getVodPic() and assert it returns some bytes. That checks that the path the server sends joins the base into something that resolves. After that I stop the server. The binding itself needs only the beans, so the remaining assertions run without it. The base URL has to be set before createByGson builds its service, since that is probably when it is read. One edge: if the stub has no entry for a type, get(0) fails loudly, and that is what I want. Another: an assertion failing before server.stop() leaves the server running for the rest of that test JVM. That probably does no harm with port 0, but it is worth a look.

The method now declares throws Exception for the URL read and the server start. The Gson import and the vod helper go away, replaced by a small top(type) helper. The second half of the test, which reuses the holder for the series, keeps its structure. Its expected values need checking against the stub's type-2 entry rather than the old strings.

The test should pin down the following. The film's title, tag and score come through from the server's ranking. The score is drawn with fake bold. The series shows remarks in regular weight with no tag. A tap hands the bound item to the listener. The picture path resolves against the base URL.